The error-message mapper that turns network and connection failures into user-facing text will not build against the real project libraries. It refers to string resources, null-check helpers and a logger through unclear names such as StringResources, i_2 and q.a.a, and its mapping method is an untyped b(Object). The neighbouring Moshi response adapters have the same problem. I want the mapper to use the app's own R.string resources, the Kotlin null-check helpers, Timber for logging, and a typed method on the mapper interface. It should then compile and behave exactly as it does now.

Right now the mapper takes an Object in a method named b, casts it to Throwable and walks a chain of instanceof checks. UnknownHostException and ConnectException both give the no-internet string. SocketTimeoutException gets its own timeout string. A NetworkException is switched on its status code. For several codes, including 401, 403 and 422, the mapper tries the error body first and falls back to the generic string. A 404 gets the server-404 string, and any other code gets the generic string. A throwable that is not a NetworkException returns its own message, or the generic string when it has none. The helper extractErrorMessage logs the body, reads "error_msg" out of a JSONObject, and on any exception logs it and returns the generic string.

None of that logic is wrong. The problem is the references. Resources come from a StringResources holder, null checks go through i_2.a in several overloads, and logging goes through q.a.a.b and q.a.a.a. What those names stand for is unclear, and they do not line up with what the project actually depends on. The response adapters elsewhere show the same pattern: c.g.a types and l.p.c.Intrinsics are being replaced by com.squareup.moshi and kotlin.jvm.internal.Intrinsics. So I am doing the same here, so that the whole networking layer speaks one set of names.

I map each call to its counterpart by how it is used. A two-argument i_2.a whose message reads "context.getString(...)" becomes Intrinsics.checkNotNullExpressionValue. The one-argument i_2.a("item") on the null-input path becomes checkNotNullParameter(t, "item"). The no-argument i_2.a() before throw null becomes Intrinsics.throwNpe(). The resource ids switch to com.fensavo.eliteexpress.customer.R.string with the same field names: error_no_internet, error_socket_timeout, error_server_404 and error_generic. The body log becomes Timber.i and the caught exception goes to Timber.e(e). I keep the message strings passed to the check helpers exactly as they are, truncated text included, because they only show up in failure messages.

The mapping method becomes String map(Throwable t) with @Override. That only compiles if ThrowableMessageMapper declares the same signature, so the interface and every caller of b still need a look and a matching update. I could have kept the Object signature and only swapped the helpers. That would leave callers casting the result, and it would not match the typed adapters going in next to it. The existing (Throwable) t cast becomes redundant, but I leave it alone to keep the control flow untouched.

A few edge cases should stay the same. With a null argument, checkNotNullParameter throws on its own, so the throw null after it is never reached. In the getMessage branch the second null check is effectively dead, because the outer condition already requires a non-null message. Inside extractErrorMessage, getString on a non-string value still comes back as text, as the comment says, and malformed JSON or a missing key still falls to the generic string. The R.string fields also have to exist under those exact names in the customer module's resources, which is worth checking.

A test should pin the mapping down. UnknownHostException and ConnectException give the no-internet string. SocketTimeoutException gives the timeout string. A NetworkException with 404 gives the 404 string, and an unlisted code gives the generic string. A plain exception returns its message, and one without a message gives the generic string. For extractErrorMessage, the test should cover a null body, a body with a string error_msg, one with {"error_msg":42} returning "42", and non-JSON input returning the generic string. A null argument to map should throw.